The composite factory classes build each business interface's proxies with an explicit cast to org.objectweb.fractal.api.Interface wrapped around every new ParserFcInItf and ParserFcOutItf construction. The casts add nothing: the objects already go into an Interface variable and into the interface maps. They make long lines longer, hide the real arguments and trip redundant-cast checks. I want these factories to create and register the same proxies, with the same names, types, internal flags and interceptors, but without the needless casts, and consistently across every composite factory that uses this pattern.

Right now, for each server interface (component-type-parser, composite-parser, constraining-type-parser, contribution-parser), the factory creates a ParserInterceptorSCAIntent, adds it to ic.controllers and sets its delegate to content. It then builds an external ParserFcInItf with a BasicInterfaceType whose client flag is false and whose internal argument is false, and puts it in ic.interfaces. It calls setFcItf on the interceptor with that proxy. Last, it builds an internal ParserFcOutItf typed as client with the internal argument true and puts it in ic.internalInterfaces. Every one of those constructions is wrapped in a cast to org.objectweb.fractal.api.Interface before it is assigned to proxy.

The casts are redundant. A cast on a freshly constructed object of a concrete class only succeeds at runtime if that class is already an Interface. The code clearly runs, so ParserFcInItf and ParserFcOutItf are subtypes of Interface. I still want to confirm the declared supertypes once, so that removal is a compile-time fact and not an inference. If they are, the assignment to the proxy variable widens implicitly, and the cast only costs readability and earns a redundant-cast warning.

The simplest fix is to drop the cast and keep everything else as it is. I could instead retype proxy as a narrower local, or split the in and out proxies into separately typed variables. But proxy is reused across in and out proxies and across all four interfaces, and the maps and setFcItf take it as an Interface. Keeping the single Interface-typed variable is the least disruptive choice. The first assignment still declares proxy as org.objectweb.fractal.api.Interface; only the right-hand side loses its cast. The cast on intercept when calling setFcItfDelegate and setFcItf is a different matter: intercept is probably typed more broadly, and those casts select the method, so they stay.

Edge cases to watch: the order of operations must not shift. The external proxy is registered, then passed to setFcItf, then proxy is overwritten by the internal twin. That ordering stays, since only expressions change, not statements. The BasicInterfaceType arguments, the interface names and the boolean internal flags all stay untouched. initFcController(ic) still runs last, after all maps are filled. Nothing about which interceptors get a delegate changes either.

The same pattern appears in other composite factories. One of them wires composite-parser as a server interface, then sca-parser and constraining-type-parser as client interfaces, where the external proxy is a ParserFcOutItf and the internal one a ParserFcInItf, with no delegate set. Those need the same cast removal so the factories stay uniform. Whatever produces or maintains these factories probably emits the cast too; that source still needs a look so the casts do not reappear on the next change.

For tests, behaviour should be unchanged, so I want a check that instantiating each composite still yields ic.interfaces and ic.internalInterfaces keyed by the same names. Each entry should be of the expected in or out proxy class, with the isInternal flag and interface type matching what the factory passes. Each interceptor's bound interface should be the external proxy. Compiling with redundant-cast linting enabled should report nothing for these classes.